Code that reaches the caching network manager through ManagerSetImpl uses inconsistent paths. The retract-click handler on the clan membership screen goes through an intermediate services holder. It should use the same network access path as the rest of the screen, so that field layout changes land everywhere at once.

Right now RetractClickListener reads the CachingManager twice through ((ManagerSetImpl) screen.clanSession).services.network. The first read is the manager whose delegate gets onTransferDone. The second supplies getPrincipal() for the principal argument. ManagerSetImpl's network group is now where call sites look for the caching manager, as network.cachingManager. ClanMembershipScreen's fetchFriends and fetchPair paths and JoinClickListener are moving to that path too, so this listener has to follow or it drifts out of step.

I'm keeping the change to those two field paths. Nothing else moves: the callback, the clanId taken from selectionSection.binding.user, and the cast to SessionListener all stay as they are. One thing I want to keep true is that the principal still comes from the same manager that sends the request. That rules out taking it from some other manager such as userManager.

After this, I still need to search for any remaining .services.network uses. A test should check that retracting calls onTransferDone with the selected clan id and the caching manager's principal.